The previous-marriage dialog listener writes the picked month and year keys straight into public fields on the activity. Those fields are becoming private properties with setters, so the listener has to keep storing the selected keys for each of its four cases.

Today, in the previous-marriage info dialog, the listener's click handler switches on the dialog type. For case 1 it sets editOne's text, for case 2 editTwo, for case 3 editThree and for case 4 editFour, each from values.get(n). It then writes keys.get(n) directly into activity.prevMonthId, prevYearId, separatedMonthId or separatedYearId. The activity is moving those ids behind accessors, which is probably part of converting it to Kotlin properties, the same move other listeners in this batch are making. Once that happens, direct field writes no longer compile.

The smallest fix is to call setPrevMonthId, setPrevYearId, setSeparatedMonthId and setSeparatedYearId with the same casted key. Everything else stays as it is: the binding text writes through activity.binding, the same index n, and the break per case. I keep using binding as a field because the lines here still reach it that way, but the activity's binding still needs a look to confirm it stays accessible.

A test should select an entry in each of the four cases. It should check that the matching edit field shows the value and that the activity's getter returns the matching key.